The scan mode enum constants in ScanResult are being renamed from SIMPLE, BY_SCANNED_CODE and BY_BARCODE_PATTERN to NORMAL, SCAN_CODE and BARCODE_PATTERN, and the switch here no longer compiles against the new names. It must map each mode to the same LoadState2 values as before, so the project builds and behaviour is unchanged.

ScanResult sets `status` by switching on `scanMode`. When `items` is empty, SIMPLE gives EMPTY, BY_SCANNED_CODE gives SCAN_CODE_NOT_FOUND and BY_BARCODE_PATTERN gives BARCODE_PATTERN_NOT_FOUND. Otherwise the three modes give POPULATED, SCAN_CODE_FOUND and BARCODE_PATTERN_FOUND. An unknown mode reaches `default` and, as the comment says, leaves `status` null. The mode enum's constants are probably being renamed elsewhere, so these case labels stop resolving. The fix is to change only the labels to NORMAL, SCAN_CODE and BARCODE_PATTERN. I keep the order, the LoadState2 targets and the `default` branches as they are, because the goal is to match the new names, not to rework the mapping.

Every other reference to the old constants, such as callers, serialized values or string lookups through valueOf, probably needs the same rename, and I still need to check for them. A test should cover each of the three modes with an empty item list and a non-empty one, and check that each produces the expected LoadState2 value.